The profile ID edit test reaches the edit screen by calling the navigation controller directly, with a hand-built argument bundle. A user never gets there that way, so the test can pass while the real path through settings is broken. The test should walk the path a user takes: close my page, open settings from the map, pick the account row, then the ID row. The account test already taps its way into settings, and both tests should reach it the same way.

Today the tap-through into settings lives as a private step inside the account test's openHelp. That step first idles the main looper for a second, because the map's buttons let a tap through only some time after the last one and the test clock starts near zero. It then clicks setting_button and checks that SettingsFragment is reached. Last, it waits until the RecyclerView holds a row whose text is the help title and performs a click on that row. The profile test needs the same sequence, stopping at the account row instead of help. So I am moving it into the shared host helpers as an extension on FragmentActivity that takes the row's string resource. I am not copying it into a second test, because copies drift.

Inside the helper I use check rather than JUnit's assertTrue, since it is not a test method, and I give the failure a message saying settings did not open. Settings rows are plain TextViews compared against getString(title). The wait matters because rows bind later, and first would throw if no row matched. The account test's openHelp shrinks to a call to the helper, and its Looper, children, shadowOf and Duration imports are no longer needed there. In the profile test, openIdEdit taps close on my page and checks that the map is showing. It then opens the account item, taps the ID row by its text_title, and checks that AccountEditFragment is reached.